The call-state code in PhoneCapabilitiesReceiver looks up the telephony service with a bare "phone" string literal. In one spot it also passes a magic number, 32, where a listener flag belongs, with a comment explaining what it means. This makes the code harder to read and easy to break. The lookups and listener registration should use the platform's named values so their intent is clear and checked by the compiler.

Right now the receiver's onReceive path registers mPhoneStateListener with TelephonyManager.listen, passing the literal 32. A comment notes that this is PhoneStateListener.LISTEN_CALL_STATE. The service itself comes from getSystemService("phone"). The unregister path uses the same "phone" string but already passes PhoneStateListener.LISTEN_NONE by name. So the file is inconsistent: one call uses the named flag and the other hard-codes it. The raw strings also depend on the framework's internal key never changing, and a typo would only show up at runtime as a null service or a ClassCastException.

I'll replace both "phone" lookups with Context.TELEPHONY_SERVICE and the 32 with PhoneStateListener.LISTEN_CALL_STATE. The explanatory comment then becomes redundant and can go. The constants have the same values, so behaviour should not change. The surrounding try/catch still swallows failures the same way. I need to confirm that Context and PhoneStateListener are imported. Other files probably use the same literals and need the same cleanup. A test should confirm that the listener is still registered for call-state events and detached with LISTEN_NONE on teardown.